The shared state class that holds the interstitial ad also carries the app's lock state, but its fields and accessors are named as if they were about ads. The name of the hidden folder now open is kept under an "ad unit id". The flags that relock folders on stop, ask for the PIN on return and hide thumbnails are called "ad enabled", "ad on close" and "ad on exit". Anyone reading the lifecycle code is misled about what these do. The state should be renamed after what it actually controls, with behaviour left exactly as it is.

Today AdManager keeps everything in static fields. Besides the InterstitialAd, it holds a string that FolderListFragment and FolderGridFragment set to the tapped folder's name, and three booleans. MainActivity.onStop starts VideoFolderHideService when adEnabled is set. MainActivity.onRestart opens CredentialActivity when adOnCloseEnabled is set. adOnExitEnabled is armed in the folder fragments' onActivityCreated and cleared just before VideoThumbnailesHideService starts. Only the ad listener's onAdOpened/onAdClosed, which switch adOnCloseEnabled off and back on, has anything to do with ads. The names are the only problem.

I am choosing a straight rename over moving the lock state into its own class. The fields are static and the singleton is fetched from many places, so a rename keeps the ownership and the onAdOpened/onAdClosed coupling exactly as they are. A split would also force the ad listener to reach into another object. The new names are openFolder, relockEnabled, pinOnReturnEnabled and thumbnailHideEnabled. Their getters and setters follow the same pattern, and the class comment now describes ad and lock state together. The ad callbacks keep their behaviour: while an ad is showing, the PIN-on-return flag is off, so returning from the ad does not ask for credentials.

Every caller has to follow. MainActivity's back handling sets the relock and PIN-on-return flags and its onStop/onRestart check them. The two folder fragments arm and clear the thumbnail-hide flag and set the open folder. HiddenVideosFragment turns relock off on home before starting the hide service itself. The test setup resets all four values. Comments that say "ad-on-exit", "on-close flag" or "isAdEnabled" need the new wording. Other callers probably exist, perhaps the hide services reading the open folder, and a project-wide search for the old method names should catch anything left over, since the compiler will also refuse them.

Because nothing should change at runtime, the existing HiddenVideosJobsTest is the check. Its setUp has to reset the renamed state to the same defaults: true, true, true and null. The stop test re-arms thumbnail hiding and expects both services to start on pause/stop. That should still pass unchanged, which shows the thumbnail service starts when armed and the folder service starts when relock is on.